When a user taps the update button on the home screen and grants storage permission, the update download runs twice and two install screens open. Granting should start exactly one download. Also, a failed download just closes the progress dialog with no explanation, so the user should be told it failed.

Right now `checkPerm` in `HomeFragment` carries `@AfterPermissionGranted(CHECK_PERMISSION)`. That tells EasyPermissions to call it again once every requested permission is granted, and that second call goes on to start the download. The fragment probably also reacts to the grant through its own permission callback, so one grant leads to two downloads and two `ACTION_VIEW` installs. I could drop the explicit callback path, but I would rather remove the annotation and its import and keep one deliberate entry point. The annotation's re-entry is implicit and easy to miss. I still need to confirm that the callback path really starts the download, and that the case where permission is already granted still goes straight to the download.

Separately, the download's `onError` only calls `HProgressDialogUtils.cancel()`. I'll add a `UtilToast.show("下载失败")` call there so the failure is visible to the user. The test should grant the prompt, receive the result and expect one `ACTION_VIEW` intent. It should then wait a bit longer and assert that no second activity start follows.